VerificationStep still computes its hash through the old B.Hashing helper, and that helper is being folded into the shared data-class helpers. The class should rely on the consolidated helper so the codebase has a single home for hash mixing, while producing the same hash values it does today.

VerificationStep.hashCode chains id, slug, title and help with factor 31. It starts from id.hashCode() * 31, mixes in slug and then title through Hashing.mix with multiplier 31, and finally adds help.hashCode(). The only dependency on B.Hashing is that mix call, and the goal is to move to the shared B.DataClassHelpers and its mixHash. I want a straight swap of the call and the import rather than hand-writing the arithmetic inline, because the helper probably takes care of null slug or title in a fixed way, and inlining it risks drifting from the other data classes. I still need to check that mixHash(int, int, Object) matches mix in both meaning and null handling.

The existing quirk stays as it is. id and help are dereferenced directly, so hashCode throws if either one is null, while equals accepts nulls. Other callers of Hashing.mix probably need the same migration. A test should pin hashCode values for fixed inputs, including a null slug and a null title, so that any change in the hash shows up.